On a phone with no Bluetooth hardware, the SDK's Bluetooth identity lookup (Common.GetBluetooth) should still return a well-formed MAC-style address, not fail or return something unusable. Login and device registration depend on that value, so devices without Bluetooth must not be left out.

The existing test only covers a device with an adapter. It checks that Common.GetBluetooth returns six colon-separated hex pairs and never the placeholder "02:00:00:00:00:00". When BluetoothAdapter.getDefaultAdapter() returns null, the lookup probably dereferences the adapter, or falls through to an empty or odd result. The fix in Common needs a look so that a missing adapter takes the same path that builds an address. Fixing the lookup is better than making callers check for null, because every caller needs the same well-formed value.

For the test, I first clear the default SharedPreferences. GetBluetooth probably caches what it made, so a second call would otherwise just return the cached address and prove nothing. Then I use ShadowBluetoothAdapter.setIsBluetoothSupported(false) and check that the result still matches the MAC pattern. The reader tests get the same treatment, since a missing adapter should give 808 there too.